The clear-mistake dialog looks up its title view by an id that belongs to an ad SDK library's resource class, not to the app's own resources. It then fills text, image and layout fields through binding field names that do not match the shared NativeAdBinding: title, description, image, variant and rootView. The dialog should find its title by the app's own id. It should set the title, message and picture through the binding's real fields, and pick its root layout the same way. Other dialogs need the same alignment, so that none of them depends on a third-party SDK's id namespace.

Right now, when ClearMistakeDialog binds its view, it walks a chain of findChildViewById checks. For the title step it uses com.applovin.sdk.R.id.title, both for the reported viewId and for the lookup itself. Every other step in that chain uses the app's own R ids, such as R.id.price and R.id.title_layout. The title lookup is the odd one out. If that library id ever stops matching the id in our layout, the lookup returns null, and the dialog probably fails with the missing-view error that viewId feeds. I want R.id.title here, matching HelpDialog, DailySignDialog and LockThreadDialog, which get the same treatment.

The second problem is the field names on NativeAdBinding. This dialog writes to storeBinding.title, bodyBinding.description and mediaBinding.image, and it reads rootBinding.variant and rootBinding.rootView. Those names need checking against the binding class, because it is shared by several layouts. LockThreadDialog also reads binding.root and moves from binding.type to binding.layoutId. So the consistent targets are store for the title text, body for the unpick message, media for the dialogs_unpick drawable, layoutId for the variant switch, and root for the ViewGroup. I will use those names rather than adding aliases to the binding. Aliases would leave two names for one view in a class other dialogs use too.

The layout-id switch is an edge case. The comment says every variant has a LinearLayout root, so the cast behaviour should not change; only the source of the int changes. The format calls stay as they are: Strings.format with mistakeCount as the single argument for both unpick_mistakes and unpick_msg.

What still needs a look is whether any other dialog uses com.applovin.sdk.R.id.message or .title, or reads the old binding names. A test should inflate the clear-mistake layout and check three things. First, binding succeeds with the app's R.id.title. Second, the store and body text views show the formatted count strings. Third, the media view holds the dialogs_unpick image.